In the account setting list adapter, the local that holds the subtitle label is named `wage_code`, even though it holds the display name of the work type, not a code. Renaming it to describe its contents would make the binding code easier to read. Behaviour stays the same.

In the bind method, a nested ternary on `getWorkCode()` picks one of four Chinese labels. 0 maps to 合同工, 1 to 小时工, 2 to 综合工, and every other value, negatives included, maps to 计件工. The result goes to `holder.subtitle`. The local is called `wage_code`, which suggests a numeric code and uses snake_case, unlike the camelCase used elsewhere. I am renaming it to `workTypeName`, which says that it holds the label for the work type.

I am only renaming. I could replace the chained ternary with a switch or a lookup shared with the type list that `getAccountTypes` builds, but that would change structure and risk changing the fallback for unexpected codes. So the mapping, the fallback and the listener handling below stay exactly as they are. The name is local to the method, so no other code should need updating. The same kind of cleanup is happening in the other adapters. A test only needs to confirm that each code, including an out-of-range one like -1 or 3, still renders the same subtitle.